The portfolio pie-chart screen has several small bugs. In dark mode the chart's centre hole is not black. Tapping a slice sometimes selects no symbol when the symbol's short name has stray spaces. When the portfolio request fails, the expired-token check only runs if building the error message itself throws, so an expired session is not handled. If the user leaves the screen while the request is still in flight, the result is still delivered to a view that no longer exists. All four should behave correctly.

In the dark-theme branch of the chart setup, mChart.setHoleColor is given R.color.color_black directly. That is a resource id, not a colour value, so the hole is drawn with whatever ARGB the integer happens to decode to. Resolving it through getResources().getColor fixes it and matches the nearby calls that pass real colours such as Color.WHITE and Color.BLACK. In the slice-selection handler, p.getLabel() is compared case-insensitively with getSymbolShortName(). Those short names can carry padding. The label probably comes from a trimmed name, so the comparison fails and both selected strings stay empty. I trim the short name only on the comparison side and leave selectedSymShortName as it is now, because other code may rely on that exact value.

The error handling in ResponseRealtimePortfolioSubscriber is misplaced. ConnectionCheck.checkTokenExpire(getActivity(), e) sits inside the catch block, so it runs only when the code that logs and resets pagingHandler throws. A normal network error never reaches it. I move the call after the try/catch so it runs for every error. One edge case remains: getActivity() can be null if the fragment is already detached. Unsubscribing on view teardown makes that much less likely, but whether checkTokenExpire tolerates a null activity still needs a look.

For the lifecycle problem, the subscribe call currently throws away its Subscription. The request runs on Schedulers.newThread and delivers on the main thread, so onNext or onError can land after the view is gone and touch mChart and the other bound views. I keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. I could compose with a lifecycle library or a CompositeSubscription, but the fragment subscribes in only one place, so one field is enough. The field is overwritten on each request, which is fine if only one request runs at a time. If paging can start overlapping requests, the earlier ones would not be cancelled, and that is worth checking.

Tests should pin down four things. The dark-theme hole colour should equal the resolved black. A label matching a short name with trailing spaces should select that item's ISIN. checkTokenExpire should be invoked on a plain error with no exception in the catch path. Destroying the view mid-request should leave the subscription unsubscribed, with no callbacks afterwards.